On the add/edit transaction screen, anything the user has filled in is lost when the device rotates or the activity is otherwise recreated. The chosen tab, the typed amount, the picked wallets, category, person and tags, the note and the date all fall back to their starting values, so the user has to enter everything again. The form should come back after a rotation exactly as the user left it. Saving from the restored form should then work as before, so the transaction appears in the transactions tab.

Right now AddTransactionScreen keeps all of its form fields in plain `remember { mutableStateOf(...) }`. That covers `tab`, `amount`, `walletId`, `destinationWalletId`, `categoryId`, `personId`, `tagIds`, `note` and `date`. Each one starts from `initialTab` or from the `source`/`destination` transaction being edited, or from an empty or current default. `remember` only lasts for the life of the composition. When the activity is recreated, the composition starts over, every initializer runs again, and whatever the user typed is gone.

The smallest fix that fits this code is to switch those fields to `rememberSaveable`. That keeps the same initializer lambdas, and their values go into the saved instance state. I could move the form into a ViewModel instead. But the screen already owns this state locally, and a ViewModel would not cover process death unless I also wired in a SavedStateHandle. `rememberSaveable` covers both cases with a one-word change per field.

I am leaving `pickDate` and `calculator` on plain `remember`. They are transient dialog flags, not form data, and this task is about keeping the data. The values have to be storable in a Bundle. The enum tab, the strings and the Long date should be fine. I still need to check the types of the wallet, category and person ids, and especially `tagIds`, since a list only saves if its concrete type is bundle-storable. Otherwise saving could fail at runtime. There are also some edge cases. After a restore, the saved `tab` wins over `initialTab`. If `tabs` changes across the recreation (for example `aiEnabled` flips), the restored tab might no longer be in the list, so that needs a look. In edit mode the restored values win over `source`. That is the intent, as long as `source` is already present on the first composition, which I should confirm.

For the test, I want an instrumented case built on the existing `addExpense` flow. It enters 45, recreates the activity through the scenario, and waits for the node tagged "amount" to show 45 again. It then saves and checks that the expense still shows up in the transactions tab. That pins down that the tab, amount, wallet and category all survive, because saving would fail or land somewhere else if any of them were lost.